The event page builds JavaScript calls such as getRequest, getActivity and getUserInfo by dropping the stored login password and server-returned data straight into single-quoted string literals. When those values contain a quote, a backslash or a line break, the call breaks and the web page never gets its data. These values should reach the page intact, whatever characters they contain.

Today EventFragment formats three calls for evaluateJavascript. In each one the raw value sits between single quotes: memberLoginPw in getRequest, getActivityData in getActivity, and getUserInfoData in getUserInfo. Any apostrophe, backslash or newline in the password or in the JSON-like payloads ends the literal early or makes the script invalid. The page then silently fails to initialise, because the result callback is null. FloorInfoFragment already has escapeForJsString, which escapes a value for use inside a JS single-quoted literal. It is private, so I make it public and call it from here. I would rather reuse it than write a second escaper or switch to a JSON encoder, which would change the quoting the page-side functions expect. The same pattern exists in BirthdayEventFragment, FavoriteFragment, FoodFragment and LuckyNumberFragment_BAK, so I apply the same fix there too.

For a null input the helper returns "null", which matches what String.format produced before. UDID and the literal "A" are left unescaped for now; UDID probably needs a separate look. A test should pass values that contain a single quote, a backslash and a newline, and check that the command string they produce is a valid call and carries each value through unchanged.